PanelConfigState declares its `fragment` field as a FragmentActivity, even though the value is read back from a Parcel as a generic parcelable. An activity is not a parcelable state object. The cast is misleading and can fail. The field's type should match what is actually stored and restored, so the saved state round-trips cleanly.

Today PanelConfigState holds a `panel`, a `fragment` typed as FragmentActivity, and a `tag`. The Parcel constructor reads `fragment` with readParcelable using FragmentActivity's class loader and then casts the result to FragmentActivity. An activity is not a Parcelable, so a Parcel can never yield one. The declared type is probably just a mis-chosen type left over from other renames in this area, which are correcting similar wrongly named types and methods. Whatever gets written into the parcel is some Parcelable state, and casting it to an activity would throw a ClassCastException on restore.

I'll retype the field and the public constructor parameter as Parcelable. That removes the cast and the androidx.fragment import. I'll read it with PanelConfigState's own class loader, which is the app loader that also sees the stored class. Narrowing to a specific state class would be an alternative, but I'm not sure which class it is, so Parcelable is the honest choice. Callers that pass an activity or read `fragment` as one still need a look. The write side probably already uses writeParcelable, but I should confirm that. A test should write a state into a Parcel, read it back through CREATOR, and check that `panel`, `fragment` and `tag` all match.